String lookups and text-size conversions across the theme and settings UI go through opaque helpers like `a.a_2.U` and `T0.v_2.A`. Nobody reading a call site can tell that one resolves a string resource and the other makes a size in sp. Call sites should name these operations plainly so the UI code is readable and easier to maintain, and the rendered text must not change.

In IconText, both branches get their text through `a.a_2.U(id, composer)`. The entry whose `textResId` is 2131558535 also builds a caption whose font size comes from `T0.v_2.A(12)`. From how they are used, the first is a composable string-resource lookup and the second turns a number into an sp text unit, but their names say nothing. I plan to send these calls to `resources.StringResources.stringResource` and `TextUnits.sp`, which is why this file needs an import of `text.TextUnits`. I'm swapping call targets, not wrapping the old helpers locally, so readers see the intent at the call site. The arguments stay the same: resource ids, the composer, and 12. The colour expression, the skip checks and the `p3.j.j` and `ComposeUtils.styledText` calls all stay as they are.

This isn't only about IconText. The same `a.a_2.U` calls turn up in SettingsList, ButtonContentLambdas, ThemeOptionsLambda, StatusLambdas and AnimatedIconLambda, and each gets the same substitution so nothing uses the old name. Other `a.a_2` members such as `r` and `s` stay put. A test should check that the new functions resolve the same strings and the same sp value as before, including the 2131558535 caption, and that every updated screen shows identical text.